The page store's per-page text and layout accessor is misnamed. Callers ask it for a "bitmap", but what comes back is a PageContent: text runs, lines, link boxes and search ranges, not pixels. The tile entry field that holds it and the method that clears it carry the same wrong name. This confuses anyone reading the renderer, selection, search or link code, and it is easy to mistake it for the actual rendered image. The accessor, field and recycle method should be named for what they hold, page content. Behaviour must not change.

Today TileCache exposes getBitmap(pageIndex, persist). It looks up the tile and returns tile.bitmap unless the tile is marked bitmapGone and persist is false. The value is a PageContent, which callers use for toText, find, getLines, layout, findLinkAt and getRangeRects. None of them treat it as an image. TileEntry also holds a separate EncodedImage image, so calling the PageContent field "bitmap" puts two image-sounding names side by side when only one is an image. recycleBitmap clears that PageContent and nulls the field.

I am renaming getBitmap to getContent, the field to content, and recycleBitmap to recycleContent. I am not changing semantics. The persist check and the bitmapGone flag stay as they are. bitmapGone is arguably misnamed too, but it is a flag on the tile's state. Renaming it would widen the change, and I would want to check first whether it also governs the image, so I am leaving it for now. I could add getContent and keep getBitmap as a deprecated alias, but every caller is inside the project, so a clean rename with no alias is simpler and leaves nothing misleading behind.

The call sites to update are DocumentRenderer (hitTest, selectText, searchText, getPageText, prepareLinks, invalidateRegion, the cache-check paths), PageRenderThread, RenderView's selection and copy paths, and the tests. Any other reference to TileEntry.bitmap or recycleBitmap in files I haven't touched still needs a project-wide search. Anything accessing them reflectively would also need a look. No new tests are required, because this test file already pins the behaviour through the renamed accessor. It checks that "Hello PDF world" and "Second page text" come back from toText on both pages. It checks case-sensitive find returning null for "QUICK". It checks that searchText yields rects for a found range. Those should pass unchanged, and successful compilation confirms no stale reference remains.